The Atom entry class still calls the old text helper class for its empty-string checks and string comparisons. The project's other code has moved to a shared helper class for these checks, so this class now depends on something the rest of the codebase is leaving behind. I want it moved onto the same helpers as everything else, with identical behaviour. That covers author formatting, link and etag reading, namespace prefixes, writing entries and properties, and reading properties back. Feeds that parse and write today must produce exactly the same results afterwards.

Every emptiness test and most string equality tests in AtomEntry2 go through TextUtil.isEmpty and TextUtil.same. They guard many branches. getAuthor builds "name <email>" only from the parts that are non-empty. The link loop matches child prefixes against "link", and the property-reading loop matches them against "content" and "properties". It takes an etag from the edit or edit-media link only when the attribute is non-empty and no etag is held yet. The writer defaults the feed namespace to Atom when the value is empty. It finds the Atom, dataservices and metadata prefixes by comparing URIs, and appends ":" only to non-empty prefixes. It skips id, summary, email, category and m:type when they are empty. writePropertyPath throws KeyDecodeException 906 on an empty name and compares path segments with same. collectProperties sets the null flag by comparing the "null" attribute with "true".

The aim is to move this class onto the shared helpers, so it stops relying on TextUtil. The simplest correct route is a straight substitution: each TextUtil.isEmpty becomes ByteUtils.isEmpty and each TextUtil.same becomes ByteUtils.same. I don't want to rewrite the checks as inline null-and-length tests or String.equals calls. That spreads null handling across dozens of call sites and makes it easy to get one wrong. The helper keeps the meaning in one place. ArrayUtils.split in writePropertyPath already follows this pattern of calling a shared utility, so that call stays as it is.

The risk lies entirely in the semantics, so I need to check ByteUtils before relying on it. Several arguments can be null. getAttributeValue probably returns null when an attribute is missing, etag may start out null, and getPrefix or getUri on a namespace might be null as well. So ByteUtils.isEmpty has to treat null as empty, just as the old call evidently did. ByteUtils.same has to accept a null on either side without throwing: a missing "null" attribute must give false, not an exception. I also need to confirm whether either isEmpty treats whitespace-only strings as empty. If they differ, a summary of spaces or a blank email would start being written or dropped differently. The comparison must also stay case-sensitive, because prefix and URI matching depends on exact strings.

Beyond this class, I should search the project for other callers of TextUtil. If this is the last one, that helper can go, but that is a separate decision. I also need to check that ByteUtils is reachable from this package without a new import, or add one.

A test should pin the observable behaviour at the points where these helpers decide branches. getAuthor with option 0 should produce just the name, just " <email>", both, or "" for the four combinations of empty and non-empty parts. Parsing an entry whose edit link has an etag should set it once and leave an already-held etag alone. A missing etag attribute must not throw. Writing an entry with an empty Atom prefix should give unprefixed element names, and a non-empty prefix should gain a colon. An empty feed value should default to the Atom namespace. writePropertyPath with an empty name should still throw code 906. Nested paths such as Address/City followed by Address/Zip should close and reopen only the differing segment. Reading properties should mark m:null="true" as null and a missing null attribute as not null.

If ByteUtils differs from TextUtil on null or whitespace, I don't adjust the call sites individually. I stop and settle the helper's contract first, because the other classes already relying on it would be affected too.